The app's primary accent is red, while the intended brand accent is blue. Buttons, spinners, icons and highlighted text across the bidding, auth and market screens should use blue consistently, so the UI matches the new branding without one screen staying red.

Right now this bidding screen imports PrimaryRed from the theme package. Its BidActions composable passes it as the containerColor of the full-width "ADD BID" button, through ButtonDefaults.buttonColors. The sibling bid screens, the Disawar screens, the register and auth widgets and the shared PrimaryActionButton all read the same PrimaryRed token. The red look is not a local choice. It comes from every call site pointing at that one color.

I'm switching each call site to PrimaryBlue rather than redefining PrimaryRed's value. Keeping the name "red" on a blue color would mislead anyone reading the code later. PrimaryBlue probably needs to exist in the theme package, and that still needs a look. ErrorRed stays as it is, since it is a semantic error color and not the brand accent. Comments that describe a "red button" change to say "blue". No logic changes here, so a screenshot or UI check confirming the ADD BID button's container color is enough to pin it down.